In the activity list adapter, the local variable that holds the parsed sign-up end time is named `startTime1`, which suggests a start time. This misleads anyone reading the expiry check. The name should say what the value really is, and behaviour should not change.

The adapter parses the current time and `item.getSignEndTime()` with the same `format`. It then treats the activity as expired when `timeNow1` is strictly greater than the parsed value. In that branch it hides `tv_cancal`, shows only the overdue label and registers no child clicks. The value comes from the sign-up end time, yet the variable is called `startTime1`. Someone reading the comparison could think it checks against the activity start, which would be a different and wrong rule. I'm renaming it to `signEndTime` so the variable matches its source and the comment about the sign-up deadline.

This is a pure rename. The parse call, the strict greater-than comparison and the ParseException behaviour noted in the comment all stay the same. I keep `timeNow1` as it is to keep the change small. The other changed files probably need a quick look to confirm that nothing else refers to this local, though as a local it shouldn't be reachable from outside. No new test is needed beyond the existing behaviour: an item whose sign-up end is in the past still shows only the overdue label.